The car list screen has fallen out of step with the shared car model and app config. Other screens now read cars through the car manager's list and identify each car by its serial number (`getSn`). This fragment still uses the older accessors, the older preferences name and the older per-car view type, so it no longer fits the rest of the app. I want it moved onto the same names. The visible behaviour should stay the same: one entry per car, the car type name under the current car (falling back to the serial, or blank), and monitoring stopped on destroy.

Right now the fragment fills `carList` from `CarManager.getInstance().getCarList()`. It builds one `MyCarItemView` per car, passing in the inflater, activity, screen width, index, `bluetoothHelper`, location client and that car's data. It opens `UserDataPreferences` under `AppConfig.userDataName`. For the label under the current car it calls `getModelName()` and falls back to `getCarCode()`. It also imports `IndexedName` from the `model.event` package.

The shared classes now use other names. Elsewhere the code calls `getCars()`, `AppConfig.userName`, `getSn()` and `getCarTypeName()`, and `IndexedName` lives under `model.indexed`. The per-car view type is now `CarConnectionActivity`, though it is unclear why it carries an Activity name when it is built from an inflater like a view. `CarListHandler` reaches straight into `fragment.carList`, `fragment.carViews` and the model-name logic. So the field types here and that handler have to change together, or the handler will no longer match the fragment.

I'll do a direct rename rather than keep the old accessors as aliases. Aliases would leave two names for the same thing, and the other screens have already moved to the new ones. The label logic stays the same apart from the accessors. If the type name is empty, the serial is shown when it is not null, otherwise an empty string. A few things still need a look. I need to confirm that `getCars()` returns something assignable to `ArrayList<CarData>`. I need to confirm that `CarConnectionActivity` keeps the same constructor order and a `stopMonitoring()` method, since `onDestroy` relies on it. I also need to check whether `AppConfig.userName` points at the same preferences store as `userDataName` did. If it doesn't, stored per-car data such as versions or passwords may not be found after the switch.

A test should check four things. The number of `carViews` equals the number of cars. The label shows the car type name when it is set. With an empty type name, the label shows the serial, or blank when the serial is null. Destroying the fragment calls `stopMonitoring` on every view.